The listeners across the settings, quiz and results screens call the sound helper, the achievement data and the fragment's resource and activity helpers by several inconsistent names. Some are terse and unclear, like r() and T(). This makes the code hard to follow and keeps the listeners out of step with each other. Each listener should use one clear, consistent naming, with no change in behaviour.

Today ReviewsClickListener plays a click with helper.playSound(1). It checks getAchieve(31).unlocked and, if that is false, stamps the achievement's date, sets unlocked, saves and shows it. It then opens the app link through settingsFragment.T(...) with a string fetched via r(). Other listeners use play() or playSound(), achieved instead of unlocked, and getAchievement instead of getAchieve for the same concepts. So the naming drifts from file to file, and r() and T() give no hint of what they do.

I'm moving every caller to one vocabulary. Sound becomes playEffect. The achievement flag becomes featured, and its date field becomes divider. Fragments go through the standard getResources() and startActivity() instead of the wrappers. Using the platform methods is better than renaming r() and T() again, because anyone reading the code already knows what they mean. The helper, the achievement class and AchievementManager must be renamed in step, and saved achievement data probably still needs a check that it maps to the new field names. A test should confirm that the first tap unlocks achievement 31 once and that later taps only open the link.